The composable dispatcher in app.vehicle does not compile or link. It refers to a view model type and a year-section class that do not resolve. It should use the real lifecycle ViewModel type and call the year section's generated top-level function holder, so the car form's year section renders again.

Right now ComposableBlock stores its viewModel field as androidx.lifecycle.d1_2, and that type does not resolve. For kind 1 it calls showYear on a class called YearSection in app.notes. showYear is a top-level Kotlin composable, so from Java it probably lives on a class named YearSectionKt, and the YearSection reference fails. I am changing the field type to androidx.lifecycle.ViewModel. The report branch can keep its cast to ReportViewModel, and the car form branch can keep its cast to CarFormViewModel. The showYear call goes to YearSectionKt, and its arguments and flags stay the same. I am not adding a wrapper or aliasing the type, because the other dispatch lambdas (DispatchLambda, ViewModelComposable, TwoWayComposeLambda) have the same fault and need the same direct fix.

Any code that constructs ComposableBlock now has to pass a ViewModel, and I should check those call sites. The fixed updateChangedFlags(1) behaviour stays as it is. A useful test would compose kind 1 with a CarFormViewModel and check that the year section renders, then do the same for kind 0 with a ReportViewModel and check the cost chart.